The survey quit popup's quit and cancel button behaviour lives only inside its view wiring, so nothing can exercise it directly. I want both actions reachable in code, doing exactly what the popup does, so they can be tested and stay in line with the other popups.

Today `SurveyQuitPop` has `postQuit`, which sends a request carrying `SessionAccessor.getProjectId()` and the `surveyId`. The quit and cancel buttons reach it, and `dismiss`, only through listeners set up inside the popup, so a test needs an inflated view and a click. I'm adding two package-private static handlers that take the popup and the clicked `View`, the same shape I'm giving the success and permission popups. I'm not adding public instance methods because that would widen the popup's API. Quit calls `postQuit`, then `dismiss`, then `com.google.android.gms.measurement.internal.a_2.o(ma.d.b())`. The purpose of that last call is unclear to me, so I keep it last and unchanged. Cancel only dismisses.

The new signature needs an `android.view.View` import. I still need to check that the popup's own listeners delegate to these handlers rather than keep a separate copy that could drift. A test should pin down that quit calls `postQuit` exactly once before dismissing, and that cancel dismisses without calling `postQuit`.